The camera callback that fires once a captured still is up for review is to be called onPreviewStarted on CameraCallback. The controller and the capture fragment still use the old onReviewStarted name, so they need to match the renamed contract and keep building.

Today savePhoto in CameraController writes the JPEG to a file only when saveToFile is set. It then calls callback?.onPhotoSaved with the bytes and the file, which may be null, and finally calls callback?.onReviewStarted(). KycCaptureFragment overrides onReviewStarted and moves its view work onto the UI thread with runOnUiThread. The class comment above the callback field also names onReviewStarted. With the contract using onPreviewStarted, every caller and implementer of the old name has to change together, including that comment.

I could keep onReviewStarted as a default method that forwards to the new one. But the implementers I know of live in this project, so a clean rename is simpler and leaves no second name behind. Any other CameraCallback implementers still need a look. The call order stays the same: onPhotoSaved, then onPreviewStarted. A test should capture through a fake callback and check that the two calls arrive in that order, and that the file argument is null when saveToFile is off.